The ValbeNex space section still reads the older, unbatched feed space and draws the shorts-specific overlay on top of the feed. It should render the batched feed and use the shared ValbeNex header, so this screen matches the rest of the ValbeNex surface.

Today renderSpaceSection remembers spaceState.bffValbeNex.feedSpace once for the composition and draws ShortsFeedOverlay over the content inside the Box. The overlay receives the header space, the two loading flags, navController and viewModel.eventLog. The need is to move this section onto batchedFeedSpace and the common ValbeNexHeader. I swap the remembered value rather than add a second source, so the existing null handling still applies: with no feed space, the Box stays empty and the header is not drawn. The header stays after the content, so it still draws on top.

ValbeNexHeader names its inputs differently. bffHeader takes headerSpace, shortsFeedEventLog takes the event log, and it expects parentNavController rather than navController. I need to confirm that name resolves here, probably from the scope. The flags are a real concern. I pass isPreviousLoading and isNextLoading into playerControlsVisible and showHeaderInParentNavStack, and those names do not obviously mean loading state. I should check what the header does with them before settling. A test should pin that the header renders only when the batched feed space is present and that it draws above the content.